Opening a page hands the freshly created page object back to the caller, even though the page stack owns it and nobody should keep a reference. Going back several pages also trims the stack one entry at a time. Both should be simpler and stricter.

Right now `open` builds the page reflectively, attaches the bundle, pushes it onto the stack wrapped in an `MvpHost`, and then returns the `Page`. That return lets callers hold on to a page whose lifecycle belongs to the stack. Callers probably ignore the result, but I still need to confirm none of them use it. Making `open` void removes that path. The construction, bundle and push logic stay as they are.

In `backTo`, `target` and `above` are read before trimming, and a while-loop removes the last element until the size is `targetIndex + 1`. Clearing `stack.subList(targetIndex + 1, stack.size())` does that in one call, and the result delivery through `onResult` is unchanged. The edge cases differ, though. With `count` of 0 or below, `targetIndex + 1` exceeds the size and the subList call throws, where the loop did nothing. With `count` well beyond the stack size, the start index goes negative and it also throws, where the loop emptied the stack and then threw as well. `pageAt` likely rejects those indexes first, but I'll check. A test should pin down that going back N pages leaves exactly `size - N + 1` entries and that the result from `above` still reaches `target`.